The app controller does not initialize Firebase itself, so Firebase calls fail when the host does not run Firebase's init provider. Separately, the last entry in the bundled countries location list is never loaded. Both should work reliably, whatever host runs the app.

In onCreate, AppController calls super.onCreate() and then goes straight on to its own setup. It relies on Firebase's content-provider initialization, which this host does not run, so FirebaseInstanceId and other Firebase calls probably fail. I call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything that could touch Firebase. Where the provider did run, initializeApp returns the existing app, so it is harmless there. The alternative is to guard each Firebase call site, but that scatters the fix. A test should confirm that Firebase usage during startup no longer fails when the provider is absent.

The loader reads R.raw.countries_locations into a JSONArray. It loops with 0 until array.length() - 1, and because until already excludes the upper bound, the final country is skipped. Using array.length() as the bound fixes this, and an empty array still yields no iterations. A test should check that the parsed CountryLocation count equals the array length, including the last entry.